The baby registry entry card no longer compiles after the shared feed header binding renamed its title view and the section header card changed how it exposes its default title gradient colors. The card needs to follow both changes so that its header title still opens the registry tab and keeps its gradient text and trailing icon.

The card binds FeedHeaderBinding twice on its own root. Once in init, where the title's click listener posts GoRegistryTabEvent without logging. Once in setData, where it sets the title text, the trailing ic_baby_registry_go drawable, the plain text color and a LinearGradient shader. Both places use the old titleText field. The feed header view is now textTitle, and the neighbouring article quiz card is also moving to text/image/container prefixes. The colors come from SectionHeaderCard.defaultTitleColors.value, which looks like a lazy. That card now offers a DEFAULT_TITLE_COLORS constant instead, so I read that directly.

This is a rename, so behaviour should not change. The first color still sets the plain text color, and the shader still runs from zero to the measured title width and textSize with CLAMP. I should check that DEFAULT_TITLE_COLORS is still an IntArray with at least one entry, because colors[0] depends on it. I should also check that no other user of FeedHeaderBinding still refers to titleText. A test should pin down that tapping the title posts GoRegistryTabEvent, and that after setData the title has the gradient shader and the registry icon.